The expert contact list and the expert dispatch list duplicate the government contact code almost line for line: the same user fields, the same list rows, the same dial and detail behaviour, the same checkbox selection. Every fix has to be made twice and the two copies can drift apart. Experts should keep behaving exactly as they do now, including opening their details as expert details, with the shared behaviour maintained in one place.

Right now ExpertContactsEntity.DataBean.UsersBean declares its own id, username, position, mobile, cornet, department, groupName, avatar and creatorId with getters and setters, and implements Serializable. ExpContactAdapter and DispatchExpAdapter each repeat their government counterparts against that bean: row binding, the ACTION_CALL on the phone area, the detail intent under the expdetail key, and the position-to-Boolean selection map. The code is duplicated only because the two beans are unrelated types. If the expert bean extends GovContactEntity.DataBean.UsersBean, the expert adapters can simply extend the government ones. I prefer that to a shared interface, because an interface would still leave two field sets to keep in step.

I still need to check that the government bean really has every one of those fields, creatorId included, and that it is Serializable. Otherwise the detail extra breaks. The JSON parser should keep creating the expert subclass, since the entity still declares it, so ContactsDetailInfoActivity can go on reading expdetail. The government adapters have to accept lists of the subtype, as DispatchGovAdapter does with its wildcard list. GovContactAdapter probably also needs a way to use expdetail as the extra key. Tests should check that parsing expert JSON fills the inherited fields, that tapping an expert row opens the details under expdetail, and that dispatch selection still records each position.